The logger class is named Logger2, which says nothing about what it is; the "2" reads like a leftover version suffix. Give it a name that describes it as a tag-carrying logger, and update every declaration and local use across the codebase, with no change in logging behaviour.

Right now most classes that want a tagged logger build a Logger2 from their class name and keep it in a static field, for example MapManager.LOG, ScreenshotRequest.LOG and MapVersionCache.logger. Call sites then read the object's tag and call format() before passing the result to a sink such as GlHolder. In this loader, both the setup before the load attempt and the skip-warning path copy MapManager.LOG into a local typed as Logger2. The name is the only problem: the instance carries a class-name tag and formats messages, so NamedLogger describes it better.

I'm doing a plain rename, not adding an alias or typealias. A typealias would only work on the Kotlin side and would leave the Java locals with the old name. Every constructor call and local declaration has to change together: the Kotlin companion objects, the Java static fields, the static initializers that construct a logger and discard it, and the locals in MapScreen, WallpaperEngine, MapVersionCache and this loader. Anything that compiles is enough to show every use was renamed. I'd check that the warn call still gets the same tag and formatted "Skipping map" text.